The tap handler behind the app's menu tools and screen shortcuts is named as if it only served the menu, yet it also backs the Home, Sell and Stock shortcuts, back navigation and the history retry button. Give it a name that says what it does and type every button's action the same way, with no change in what each tap does.

Right now ScreenSectionContent builds two remembered actions and passes them to BoxContentKt.ActionButton after casting each to Action0. The first is a NavigationActions with kind 3. The second is a MenuAction with kind 1, which retries the history load through SalesViewModel.loadList(3, viewModel, null). The other renderers (SaleScreenContent, StockSectionRenderer, SupplierSummaryContent) already cast their remembered actions to c8.a_2 before handing them to their button composables. So this file's Action0 casts break that pattern. I am renaming the handler class to NavigationAction, which implements c8.a_2, and switching both casts here to c8.a_2 to match.

The kind numbers have to stay exactly as they are, because each one is tied to a button label. Here that means 3 for the first button and 1 for the retry button. Every MenuAction call site in the project needs updating, including comments that mention the old name. I still need to check that NavigationActions also implements c8.a_2 and that ActionButton's first parameter accepts c8.a_2. A test should pin down that the history error button still triggers the reload and that the kind-to-destination mapping is unchanged.